The chat-room gift message entity marks nullability with annotations imported from an opaque package (`j.c.a.e_2`, `j.c.a.f_2`). Nobody can tell what they mean, and tools and Kotlin callers don't treat them as nullability hints. The entity should use the standard JetBrains `@NotNull`/`@Nullable` annotations so its contract is readable, matches the other chat-room message entities, and is checked by the IDE.

Right now `MsgChatRoomGiftEntity` imports `j.c.a.e_2` and `j.c.a.f_2`. It puts `@f_2` on `senderName`, which the comment says is mostly used for treasure-box messages. It puts `@e_2` on the byte-array constructor, on `getMessageListContent`, and on `getPushContent`. The names are unclear, but the usage lines up: `senderName` may be absent, while the constructor argument and the two returned strings never are. `getPushContent` returns "", and `getMessageListContent` returns the result of `MessageFormatter.HELPER.formatColor`. So I'll map `e_2` to `org.jetbrains.annotations.NotNull` and `f_2` to `Nullable`. That matches the annotations on the sibling entities like `ChatRoomCloseEntity` and `FreeMikeEntity`.

This is purely a change of annotations. Bodies, the gift/box wording logic and the colour stay as they are. I'm keeping `getPushContent` as NotNull returning "", even though the siblings use Nullable with null, so callers aren't affected. I should still check that the JetBrains annotations artifact is on this module's classpath, and grep for other uses of the `j.c.a` annotations that need the same swap. No behavioural test is needed. A compile check, plus Kotlin callers seeing `senderName` as `String?`, is enough.